The home screen's "add logistics" entry, and the right-hand title button on the My Logistics list, should open the order publish/detail screen instead of the old add-logistics page. Also, HomePageActivity needs to hold the most recently picked image for the publish screen, since HomeActivity is being replaced.

Today HomePageActivity sends the tv_add_logistics tap to AddLogisticsActivity. MyLogisticsActivity's ibClickRight does the same. OrderDetailActivity is now the publish screen. Its photo-pick callback stores the chosen bitmap in a static field, HomeActivity.bm, and LoginActivity reopens HomeActivity after login. The home screen that is actually in use is HomePageActivity. So the static bitmap holder and the post-login target both point at the wrong class, and the add-logistics entry opens a screen we no longer want.

I'm adding a public static Bitmap bm to HomePageActivity so OrderDetailActivity can write to it. I'm also pointing tv_add_logistics at OrderDetailActivity. Other places need the same switch: MyLogisticsActivity's right button, and LoginActivity's three post-login openActivity calls. A static field keeps only the last picked image, and each pick replaces it. It also outlives the activity, which is how the old field was used too. Something should check that tapping the add-logistics entry starts OrderDetailActivity, and that a photo pick leaves HomePageActivity.bm set.